The resolver-handling code in SDKIPCBroadcaster is hard to follow because its local variables and parameters carry names derived from their types or from the calls that produced them: sdkBaseDataResolver, sdkBaseDataResolver2, sdkBaseDataResolver3, baseParam2, findApkTask, arrayList. In addResolver especially, it is hard to tell the incoming resolver from the one already registered that it is compared against. I want these names to say what each value is, so the duplicate checks and download-state lookups read plainly. Behaviour must stay exactly the same. This matches the renaming being done in other classes in the project.

Several methods in this class work with SdkBaseDataResolver values and DownloadInfo tasks under names that describe only their type or origin. The loop that pushes download updates to matching resolvers calls each element sdkBaseDataResolver. In that loop, every matching resolver gets updateDownloadBundle, passing the forced flag from tempStates when an entry exists and false otherwise, and then a SdkIpcMessage is enqueued on broadcastQueue. addResolver looks up a task with findApkTask and stores it in a local also called findApkTask, then fills in hostAppId, hostPackageName and hostVersionCode. hasActiveDownload takes a bare arrayList.

The worst case is addResolver. The incoming parameter is sdkBaseDataResolver. While iterating over the registered resolvers, the loop element is sdkBaseDataResolver2 in the resolverType 0 branch and sdkBaseDataResolver3 in the batch branch, and its parameter is baseParam2. The checks then compare sdkBaseDataResolver against sdkBaseDataResolver3, and baseParam2 against baseParam. The only thing that tells them apart is a trailing digit. The type-0 check matches on taskVersion, taskPackageName and channelId, each guarded by TextUtils.isEmpty on the existing side. The batch check matches on isMergeableBatch and an equal actionType. Both are easy to misread.

My plan is a pure rename. The incoming or current value becomes resolver. The already-registered element becomes existing, and its parameter becomes existingParam. The DownloadInfo returned by findApkTask becomes task. The list parameter of hasActiveDownload becomes resolvers. I could add comments or split the long conditions into helpers instead, but that would change structure, and what I want is a change a reviewer can check token by token. The other classes getting the same treatment, such as result, cardItems, filter and limit in AppRelatedDataProcesser, follow the same rename-only approach.

I need to watch for name collisions. addResolver already has a local called resolvers for the list fetched from resolverMap, so the parameter name resolver must stay distinct from it, and it does. The two iteration loops in addResolver are in separate if/else-if branches, so both can declare existing without a clash. baseParam already names the incoming resolver's parameter, so existingParam does not shadow it. hasActiveDownload is package-private with an ArrayList parameter, and renaming a parameter does not affect callers. The Iterator names it and it2 stay as they are. So do the early return after "Already has same resolver", the "add resolver succ" logging, the fallback add when the list is empty, and the add when the batch is not mergeable.

Nothing outside these method bodies has to change, because no signature types, fields or public names are touched. The cast patterns and the Integer.valueOf(...).intValue() parsing of taskVersion also stay as they are. Any problem they have with a malformed version string is outside the scope of this change.

For tests, existing behaviour should be pinned before the rename and then rerun after it. Adding two type-0 resolvers with identical taskVersion, taskPackageName and channelId under one key should leave a single entry. Two mergeable batch resolvers with the same actionType should also collapse to one. Non-mergeable batches should always be added. hasActiveDownload should return true only when a matching task is QUEUING or DOWNLOADING, and false for a null or empty list. Compiling cleanly is not enough on its own, since an accidental mix-up between resolver and existing would still compile but change the comparisons. A test that adds a resolver differing only in channelId, and expects two entries, would catch that.